Three playback annoyances need fixing. When a song fails and is dropped from the playlist, playback sometimes replays a neighbouring song instead of moving on. Plugging headphones in pauses music as if they had been pulled out, and only unplugging should pause. Saving playback progress can leave the file handle open when writing fails. Playback should advance correctly, respond only to unplugging, and always release the file.

When a song fails, the failure handler removes it from `playlist.songs` and steps `currentSongIndex` back by one unless the user was going backwards. It then checks `currentSongIndex == 0` to decide whether to replay the song that slid into the removed slot. That check runs after the decrement. So a failure at index 1 without `previousRequested` also lands on 0 and replays the first song, when it should step on like any other position. The check belongs to the position that failed, so I capture it as `failedIndex` before the removal and test that. A failure at index 0 never decrements, so it still replays. Every other index keeps its current path.

The headset receiver treats every `ACTION_HEADSET_PLUG` broadcast as an unplug. That broadcast fires on plug-in too, and it may also be delivered right after registering. I only act when the `state` extra is 0; a missing extra defaults to -1 and is ignored. For progress saving, the `FileOutputStream` lives only inside the try, so an exception while writing leaks it. I hoist it out and close it quietly in a finally block. A second close after the normal path should be harmless, but I still need to confirm that `IoUtils` is imported. Tests should pin down three things: a failure at index 1 steps forward, a plug-in broadcast does not pause, and a failed write still closes the stream.